Saving the waiter app's server settings offline does not work. A saved server row carries no IP or port, and saving a list of servers writes into the product-optionals table. The IP and port need to round-trip through the local database, or the app cannot reach the server later.

Right now the single-server save in ServidorController builds a ContentValues and hands it to GsaGarcomDB.salvarInterno for TAB_servidor without putting anything into it. The ip and porta arguments are ignored, so the row carries none of the data. The list save has the same empty ContentValues, and it also targets GsaGarcomDB.TAB_produtosOpcionais. That looks like a copy left over from another controller. It means a batch of servers produces nothing useful in the servidor table and may leave junk rows among the optionals.

The fix is to put "IP" and "PORTA" into the values in both places and to point the loop at TAB_servidor. The key names have to match the servidor table's columns and whatever reader builds Servidor objects back from the cursor, so I still need to check those. A test should save a server, read it back, and assert that IP and PORTA come through. It should also check that saving a list leaves the product-optionals table untouched.